When the adapter is set to hide its header and footer while the list is empty, adding the first item brings those views back, but the RecyclerView is only told about a single inserted item. As a result the header and footer do not reappear or animate correctly. Removing an item by value should also behave the same way as removing it by position. Both paths should keep the displayed list consistent.

Today `addData(T, int)` handles an append by calling `notifyItemInserted`, shifting the position by one when `mHeaderView` exists. The bulk add calls `notifyItemRangeInserted` unless `clear` is set. With `hideExtraWhileEmpty`, an empty list probably reports no header or footer rows. The first insertion then changes more than one row: the item, the header and the footer all appear, but only the item is reported. The adjusted positions are also wrong, because they assume a header row that was not there before. The simplest correct fix is to detect `mData.isEmpty() && hideExtraWhileEmpty` before mutating and fall back to `notifyDataSetChanged()`. Working out exact insert ranges for header plus items plus footer would be fragile.

The same issue in reverse applies to removal. `remove(T)` duplicates the notify logic instead of going through `remove(int)`. Delegating to it lets the last-item case, where the header and footer hide again, be handled in one place; that index path still needs a look to confirm it covers this case. Tests should check the notifications for a first item added with the flag on and with it off, for a bulk add into an empty list, and for removing by value.